Three of the app's Robolectric test classes, for booking details, the bookings lists and adding a payment, each build the same booking request by hand. Each fills in the same customer and team details and sends them through the app's booking call to get a booking to work on. The copies have already drifted, since each takes the date, ball type, amenities and slots in its own way, and every new test that needs a booking adds another copy. I want one shared way for tests to make a booking for a given day, ball type, amenities and set of slots, so the setup stays consistent.

Today BookingDetailsTest builds a CustomerInfo with Amit Sharma's details, two Teams at 1350 each and BookingSlots 4 and 5 dated today. It then calls groundBookingSlotWithCustomerDetail and reads the booking id off the receipt. AddPaymentTest does nearly the same with "Tennis Ball", no amenities and its own slot helper. MyBookingsTest has a private book(day, slotId, ballType, amenities) that books one slot. Each class also keeps its own team and api helpers. The shared pieces are the fixed customer, the two teams, the ground and vendor ids, and the way the request is filled as BookingModelBinder fills it. They differ only in day, ball type, amenities and slot ids.

So I am moving this into AppTestBase, which all three already extend and which already holds loggedIn and waitFor. The new helper takes a Calendar day, the ball type, the amenities and a varargs list of slot ids, and returns the booking id string. The varargs go last so the two-slot callers can pass 4, 5 and the single-slot callers pass one id. I could instead keep MyBookingsTest's signature, with a single slotId before the strings, but then the details and payment tests would need a second method or a loop of bookings. Those tests need one booking that holds both slots, because the payment test's comment counts on 2700 from two slots.

The day comes in as a Calendar and is formatted yyyy-MM-dd. Callers that used new Date() now pass Calendar.getInstance(), which gives the same date. A call with no slot ids would send an empty slot list. I don't guard against that, since no caller does it. The team helper can stay private in the base class. api() becomes protected static there, because BookingDetailsTest still uses it for addPaymentToBooking. The private copies in the subclasses have to go so they don't shadow or clash with it. Their now-unused imports go too, and java.util.Calendar is imported where it is newly used. MyBookingsTest's calls get reordered to the new argument order.

None of this should change behaviour. The existing tests pin it down: the details test still sees "Leather Ball" with "Umpire,Tent" on slots 4 and 5, the payment test still starts from a 2700 two-team booking, and the dashboard and View All tests still find their bookings on the chosen days.